Dragging a card onto a column other than the first one often fails, even when the card is held clearly over that column, including an empty one. The drop seems to be checked against the wrong place on screen, and the foundation stacks behave the same way. Separately, a tap or drop sometimes lets a card go onto a slot that holds no real card, as if it were a legal target. Drops should go to the column or stack the card is actually over, and a move should only be accepted onto a real card one rank higher.

When the layout settles, a loop records each column's right, left, top and bottom edges into the bounds arrays, and a second loop does the same for the stacks. Both loops advance an index, i for columns and j for stacks, but every read goes to Board.columnViews[0] or Board.stackViews[0]. So every entry holds the first view's rectangle. Any hit test that looks for the column or stack under a dropped card finds the first one's bounds at every index. A drop over column five, or over an empty column, never matches the right place. That explains the drag complaint. The fix is to read the view at the loop's own index in both loops, which is all those loops were ever meant to do.

I considered computing the bounds on the fly at drop time instead of caching them. That would change more code and how often views are measured. The cached arrays are the right design; they just hold the wrong values, so I keep them. The stack loop relies on its comment that indexing starts at 1, with entry 0 keeping its default. With stackViews[j] the reads now reach higher indices, so I still need to confirm that Board.stackViews is at least as long as stackBottoms, because the loop only checks stackBottoms.length. The column loop guards on columnBottoms.length and has the same question about columnViews. The loop writes some edges through current and others through MainActivity.this. That split is unclear to me, and I leave it as it is.

The second problem is in the rank checks. One check runs where SpiderBoard.targetColumn holds the target card, and another runs where targetCard is read from GameState.slotCards. Each requires the target to be below 13 and not equal to 0, then compares the source against the target plus multiples of 13. A sentinel such as -1 for an empty slot passes the "not 0" test. It then satisfies the cross-suit sum, since -1 + 13 is 12, so a card one rank below the top of a block is wrongly accepted. Changing the lower bound to "greater than 0" closes this. It keeps the ace (0) excluded, since nothing goes on an ace, and it rejects every negative value, whatever sentinel a slot carries. Writing "!= -1" beside the existing test would also work, but only for that one sentinel, and would be harder to read. The comment on the first check mentions empty first-row slots. This condition does not test for them, so that case is probably handled elsewhere, and I leave it alone.

Edge cases: a target of exactly 12 is still accepted, and 13 is still rejected by the strict upper bound. The GameState check also needs the slot ten positions below to be -1, so the target must be a column's last card. That stays as it is.

Related run-walking code in other classes gets a matching fix, where the ace test moves from the current card to the card above it. This file's tap targeting probably depends on those walks. A tap on a queen should skip a king lying under an ace and land on the other king.

Tests should pin down three things. A card dropped partly over an empty column other than the first must land there and leave its source slot at -1. A tap in one-suit and two-suit games should send the queen to the king that forms a real run. A -1 target must never count as a legal destination.